The database document picker callback and its launchers use unclear local types (e.b_2 with a method a, and e.f_2 and c.b_2 wrappers) instead of the AndroidX Activity Result API. This makes the result handling hard to follow and puts an extra cast and wrapping around registration. The handler should be a plain AndroidX result callback.

Right now DatabaseDocumentResultHandler implements e.b_2 and receives the picked Uri through a method named a(Object). MainActivity casts the handler to ActivityResultCallback when it passes it to registerForActivityResult, then wraps the returned launcher with c.b_2.of and stores it in fields typed e.f_2. The code already relies on AndroidX registration, so the in-between types add nothing except casts and unclear names. I'll make the handler implement androidx.activity.result.ActivityResultCallback directly and rename a to onActivityResult. The body, which casts obj to Uri and does the same work for mode 0 and mode 1, stays as it is.

Other code has to follow. MainActivity drops the cast and the c.b_2.of wrapper and stores ActivityResultLauncher. The AppScreens parameters and the ActionRunner calls, which go from z(...) to launch(...), switch to ActivityResultLauncher as well. I still need to check that no other caller uses e.b_2.a or c.b_2 on these launchers. A test should check that creating a document and opening one both still deliver the Uri to the handler.